The storyline screen has no export or project windows yet, so users cannot get to those actions from the timeline. I want them available there. They should only be created the first time they are opened, not every time the screen loads, so opening the storyline stays as cheap as it is now. Renaming the project and ending an edit should both work from there.

Today StorylineFragment creates its view models lazily through viewModelFactory and the activity's creation extras. storyLineTouchHelper is a lateinit set in setupViews. Nothing holds the export or project windows. I don't want to build them in setupViews, because most sessions never open them. So I'll give each one a Lazy<Any?> field whose initializer is a StorylineCallback built with the fragment and a case number, 8 through 13. That keeps the construction code in one class that switches on the case instead of six separate lambdas. I still need to check that StorylineCallback really handles each of those cases and returns the right window. I'm marking the fields @JvmField so non-Kotlin callers can reach them directly. I'm also adding a COMPANION constant of 0 next to RECORD_AUDIO_REQUEST_CODE. Its exact use is unclear, and it probably serves as another case or code value.

The windows need real actions behind them, so ProjectInteractor gets endTransaction(key, force) and setProjectName(name). endTransaction returns early when no transaction is open unless force is set. Both skip updating the project when currentProject is null. One edge case: a holder read before the fragment is attached would probably fail inside the callback, so callers should only touch the holders once the view exists. Tests should check three things. Each holder stays uninitialized until its first read. A second read returns the same instance. setProjectName updates both the repository and currentProject's name.